The parser mishandles several ordinary inputs. Values wrapped in double quotes are not read as one value. Instead they split at the quote or at the spaces inside. Unquoted words that contain a quote character, such as O'B, are broken in two. Multi-line semicolon text fields come back with their lines run together and no line breaks. Lines that are blank or hold only spaces or tabs can make tokenising fail, and empty lines are still passed on for processing. The parser should accept all of these so that real files parse correctly.

The tokeniser skips leading spaces and tabs with a loop that never checks the buffer length. A line made only of whitespace therefore runs charAt past the end. I'll add the bound to that loop. The caller always calls processLineElements, even when workingLine ended up empty. I'll guard that call so a blank or comment-only line produces nothing.

Only a single quote opens a quoted value today. A double quote falls into the unquoted branch, and that branch stops at any space, single quote or double quote. So "a b" becomes separate tokens, and a token like O'B splits at the apostrophe. I'll treat both quote characters as openers and remember which one opened the value, so only the same character can close it. The unquoted branch then ends only at a space, which matches the rule that a quote inside a word belongs to the word. The existing rule for closing a quote stays: at end of line, or when followed by a space or '"'. I still need to check whether that extra '"' case reads correctly now that the opener can itself be '"'.

For semicolon text fields, each middle line is appended to semiLine directly, so line boundaries are lost. I'll put a newline before each line after the first, so the stored value has no leading newline. Tests should cover a blank line and a whitespace-only line without errors. They should also cover a double-quoted value with spaces, a single-quoted value holding a double quote, an unquoted O'B, and a three-line semicolon field that keeps its internal newlines.